The proxy behind the ClassGroup model exposes its field accessors under one-letter names such as d, e, f and i. Worse, a is overloaded three times, for int, String and the member list, and b twice. Nothing says which column a call touches, and passing null to a needs a cast just to choose the overload. Each accessor should carry the name of the field it reads or writes (status, msg, isSetting, viewMobile, viewName, classId, members), matching the get/set naming the other proxies are moving to. Stored values and behaviour must stay the same.

Right now ba implements the interface bb through fourteen methods. The getters are d, e, f, g, h, i and j, and the setters are a(int), a(String), b(int), c(int), d(int), b(String) and a(RealmList<MemberBean>). The only way to map one to a column is to read its body and see which index it passes: a.a for status, a.b for msg, a.c to a.e for the three int flags, a.f for class_id, and a.g-backed list handling for members. The JSON importer, the copy path, the native insert path and toString all call these opaque names. That makes a slip, such as copying h() into c(), easy to write and hard to catch in review.

The overloading adds a real wrinkle. With a(String) and a(RealmList<MemberBean>) both present, a bare null is ambiguous, which is why the importer writes a((String) null). Apart from naming ba as its implementer, the comment on bb exists only to explain that cast. Giving every accessor a distinct name, prefixed realmGet$ or realmSet$ and followed by the field name, removes the ambiguity outright. This is the same form the sibling proxy ay is adopting for id, name, owner, audience, classrooms and standards. I prefer this to keeping the short names and adding comments. Comments would not stop the null ambiguity or a wrong call, and staying consistent with ay keeps the proxies readable as a set.

The bodies stay exactly as they are. Every getter still calls checkIfValid first. The int getters still narrow the long from f(...) to int. The members getter still builds its cached wrapper once and reuses it. The setters keep their early return when b.e() holds and b.c() is false. Only the names change, in both the declarations and the call sites. Those call sites are the JSON import, the copy from a source object to a copy, the row-level insert that writes through Table.nativeSetLong and nativeSetString, and toString.

A few details need care. With distinct names, realmSet$msg(null) compiles without a cast, so I drop it there. realmSet$classId(null) was never ambiguous, because b(int) cannot take null, but it reads more clearly now. I leave the (RealmList<MemberBean>) cast on the members null case, where it is harmless. The importer's member branch still clears the list through the getter and then appends one item per array entry, and the copy path still walks the source list in order. toString must produce the same text as before, including "null" for a missing msg or class_id and the member count in brackets.

The interface bb has to declare the new names at the same time, or ba will no longer compile, and its note about the null cast no longer applies. The ClassGroup model class probably declares or uses these accessors as well, since the proxy overrides them, so it needs a look and likely the same renaming. Any other caller of the old short names in the project also needs a look. ay and an are being aligned alongside.

A test should pin down that behaviour is unchanged. Creating an object from JSON with every field set should read back the same status, msg, flags, class_id and members. JSON with msg and class_id set to null should store null. A null status or flag should still throw the non-nullable IllegalArgumentException. Copying and inserting should keep all values and member order, and toString on a known object should give the same string as before.